When the splash ad adapter is asked to show an ad but has no activity, it only logs an error and records the fail reason. The listener is never told the show failed, so callers wait for a result that never comes. The listener should receive a show-failure callback.

Right now the null-activity branch in the show path logs through Logger.error and then calls setFailReason with a message. The message is kept, but adListener hears nothing. Code waiting on the ad, such as a splash screen, probably never learns that the ad did not appear, so it may hang or fall back only on some timeout. The fix is to pair the fail reason with adListener.onAdShowFailed(). I am putting both steps into one small private helper next to reportFailure, not inlining the listener call. That way other show-time failure branches can use the same pairing and not drift apart again. reportFailure itself goes through loadFailed, which is load semantics and is wrong for a show failure.

The helper calls adListener with no null check. I still need to confirm adListener cannot be null at show time. I should also look for other show paths in this file that only set a fail reason. A test should show with a null activity and assert two things: onAdShowFailed fires exactly once, and the fail reason is recorded.